Several account screens break on unusual backend answers or ordinary timing. A login answer with no user record, or an empty channel list, should leave the app running, and the Mine tab should keep its default "意见反馈" label. Answers that arrive after Home is closed must be dropped quietly. On the feedback screen, adding, bulk-adding and deleting pictures must keep the list's display in step with its contents. Submitted feedback must carry the pictures' contents, not their content URIs, because the backend cannot read a URI from the phone.

Home4Fragment asks the backend for the channel and reads bean.data[0] whenever bean.data is not null. An empty array passes that check, and the index then fails. The same callback writes the feedTV label through requireView(), which throws if the answer arrives after the fragment's view is gone. The login flow probably has the same weakness: it stores the token and then assumes the answer carries a user. So I want an empty channel list to leave the label alone, a late answer to be ignored, and a login without a user to stay on the login screen instead of crashing.

For the fragment, isNullOrEmpty() on bean.data and view?.findViewById are enough. Guarding the index is the narrowest fix. Checking isAdded before the callback is the other option, but it still leaves a gap before the view exists, and the nullable view covers both cases. The login handling for a missing user still needs a look in the activity. The test should only pin down that a token is saved and that the screen does not finish.

The feedback list is the larger job. FeedbackAdapter keeps its pictures in a list that getmPicture() exposes, and an add tile follows the pictures. It is unclear whether addDatas and the delete button on imageView2 report the right notifications. If the adapter says it inserted or removed a different number of items than itemCount actually changed by, the RecyclerView gets out of step with the data and can crash or show stale rows. So every change path should notify consistently. When the list fills up, the add tile turns into a picture slot. That is a change, not an insert, so notifying an insert there would be wrong. Deleting from a full list brings the add tile back, so itemCount stays the same and the notification has to say so too.

Submission currently sends the picked URIs as strings. The server can do nothing with a content URI from the phone. The activity should read each picture through the contentResolver and send its bytes Base64-encoded. I expect the fake server to need flags for an empty channel and a user-less login. I also want the settle() helper, which waits for OkHttp's running calls and an idle main looper, to be shared instead of private to VipActivityTest, because the account tests need it now. The fake server's emptyChannel flag also needs a check on the VIP purchase path: tapping purchase with an empty channel list should show the same "暂停会员充值业务！" message that a missing channel gets.

For tests, the login test should run a user-less login and an empty-channel login, restoring both flags in finally blocks. After the empty-channel login the Mine tab must read "意见反馈" and no activity should start. A separate test should build HomeActivity and destroy it while the server is locked, so its answers land after teardown, then settle. The feedback test should register an observer that tracks notified counts against itemCount. It should register stream contents for several content URIs and pick one through the add tile. Then it should bulk-add four more, pick a sixth, and delete the first. It checks the count after each step. Finally it asserts that the stored images are the Base64 encodings of the five pictures left, in order.

One edge case to watch: the add tile's position is getmPicture().size. The picking helper should lay the list out again before each click, otherwise findViewHolderForAdapterPosition may return nothing for a freshly inserted position.